Claiming a red packet in the video ad list can crash or leave rows misaligned, because the adapter is told about the removal before the item is gone. Also, clicks on this interaction ad are reported as Baidu SDK instead of in-house (站内自营) API traffic.

In claimRedPacket the adapter currently calls notifyItemRemoved(position) before anything changes. It then computes notifyItemRangeChanged from the size before the remove, and only afterwards calls list.remove(position). RecyclerView can then see an item count that disagrees with the data, which likely causes the inconsistency crash. It also rebinds one row too many, and when position equals list.size() it reports a removal that never happens. I'll move the remove first, then notifyItemRemoved, then the range change using the size after the remove, all inside the position != list.size() guard. For 10 items at position 3, that rebinds rows 3 through 8. I'll update the comment to say this. A test should claim the middle, last and out-of-range positions and check that the count and the bound positions match.

The click report for this interaction passes "百度" and "SDK" as the source labels. This ad probably comes from our own API, so I'm changing those labels to "站内自营" and "API". The other report arguments stay as they are.